The shared search completion handler is written against a listener and exception from a `client` package and catches an unclear `m_2` type. So it does not line up with the Algolia search client that the cashback data sources call. It should plug directly into those asynchronous query calls, with clear types, so the search code builds and is readable.

Today `HKTVmallCompletionHandler` implements `JsonCompletionListener` and overrides `requestCompleted(JSONObject, RequestException)`. A non-null object is logged and handed to `parseJsonObject`. A failure of type `m_2`, whose meaning is unclear, is caught and only logged as a warning. The callers in the cashback paging source and the business directory data source pass this handler to `u` on the Algolia `Client`, the call being renamed to `multipleQueriesAsync`. So the handler has to implement that library's `CompletionHandler`, with `AlgoliaException` as the error parameter. Adding an adapter instead would keep two callback types alive for no gain.

I am switching the interface and signature, and catching `JsonParseException` in place of `m_2`, because Gson's `fromJson`, currently called as `k`, is what the subclasses call inside `parseJsonObject`. I still need to check that `JsonParseException` is imported from Gson in this file. The null branch, which goes to `receivedError`, and the logging stay as they are. Callers also need their chained builder and client calls renamed to the real method names. A test should pin down three things: a valid response reaches `parseJsonObject`, a null response reaches `receivedError`, and a `JsonParseException` thrown during parsing is caught and logged rather than propagated.